Strings are looked up through several different holder classes: this dialog uses StringIds, while other screens use StringRes3. That makes it unclear where a string id lives, and the same str_annum comes from different places. I want every caller to reference strings through one consistent class, with no change in displayed text.

The dialog fills ageText by appending getResources().getString(StringIds.str_annum) to userBean.getAge(), with no separator. Other screens build the same age label the same way, but they get str_annum from StringRes3. Having several holder classes for string ids is the inconsistency I want gone. The plan is to point everything at StringRes, which will take the place of the StringIds import next to LayoutRes here. I'm not making a second alias or wrapper, since that would only add another name to keep in sync.

The change itself is small. I swap the import and the one use of str_annum in this dialog. Every other file that imports StringIds or StringRes3 has to move too, or it won't compile. I still need to check that StringRes defines str_annum and every other id those callers use. I also need to confirm no remaining code references the old holders. A build plus a quick check that the age label text hasn't changed covers it.